The stub payment server should not offer a "mark this order paid" operation of its own, since only tests ever do that and a real provider would report it. The home, pay and other tests should share one way of simulating a paid order.

HomeJobsTest simulates payment by reaching into the stub server with server.get(PayApi.class).markPaid(order[0]). PayJobsTest does the same through pay().markPaid. So PayApi carries a method that exists only for tests. I want that simulation to live in the shared AppTest base class, next to the other "what Android or the outside world would do" helpers. There it can write the "paid" flag straight into PayApi's orders entry for the given id. Every test then calls the same protected helper, and HomeJobsTest no longer needs its PayApi import.

The helper assumes the order already exists in PayApi.orders, or the lookup fails. The existing waitFor on order[0] before marking keeps that ordering, and PayJobsTest waits for the order id in the same way. PayJobsTest has to switch both of its call sites too. Whether anything else calls PayApi.markPaid still needs a look. The home test should still pin down that the CheckOrder schedule reports the order paid only after it has been marked.